The Qurious base armour picker's view model is out of step with the picker screen and its UI state. The screen reads the selected part, selected rank, part and rank display names and a favourites-only flag under names the view model no longer writes, so the picker does not build. Part, rank and favourites choices should flow through to the list again. Clearing the rank filter should also be saved in a form that reads back as "no rank" the next time the picker opens.

Right now the view model builds QuriousArmorBasePickerUiState with armorPartNames, rankNames, initialPart and rank. Its handlers copy into initialPart, favoritesOnly and rank. The screen filters on uiState.selectedPart, selectedRank and showFavoritesOnly, and passes partDisplayNames to ArmorPartSegmentedPicker, so the state probably now uses those names. I'll rename every write in the view model to match: the initial construction, onPartSelected, onFavoritesOnlyToggled and onRankSelected. The behaviour stays the same. The initialPart constructor value still seeds the selected part, and the rank is still read through ArmorRank.fromRaw on quriousCreatorRank().orEmpty().

The rank write is the one real behaviour point. onRankSelected passes rank?.rawValue, which is null when the filter is cleared, and the comment relies on orEmpty to turn that back into nothing on read. I'll pass rank?.rawValue.orEmpty() instead so a cleared rank is stored as an empty string. That matches how the read side already treats a missing value. The setter's signature probably takes a non-null String now, which I should confirm. I also need to check that ArmorRank.fromRaw("") gives null rather than throwing or falling back to some default rank, because the round trip depends on it. I'll keep the order as it is: update the state at once, then save in viewModelScope, with failures going to reportError, so a failed save still leaves the new rank on screen but unsaved.

A test should pin down the round trip. Selecting null should save an empty string, and a fresh view model reading that back should start with selectedRank null. Selecting a real rank should save its rawValue. onPartSelected and onFavoritesOnlyToggled should each update their own field.